Two behaviours of the app have no test coverage. The login screens, meaning login by SMS code, registration and password retrieval, should reject incomplete or inconsistent input with a clear toast before any request goes to the server. A push notification that carries a web address should open that address in the browser instead of routing into the app. Tests should pin both down so that a regression shows up at once.

The test class already drives the start and home flows. A helper opens a form from the login screen, another types into fields, and a toast helper reads the last toast. There is also a push test that feeds an intent to JPushReceiver and checks that SettingActivity opens. The user-facing cases I care about have no coverage: a phone number with no code on the SMS form, a registration with the EULA and privacy agreement left unticked, and a password reset whose two password fields differ. I want one test that opens each form with fromLogin, fills only some fields and presses the submit button. It then compares the toast with the string resource: tip_error_input_null, please_agree_eula_and_privacy and password_not_same. Using getString on the activity avoids hard-coding localized text.

For password retrieval I fill account, phone and code with the same value, and give the two password fields values that differ by one character. Then the mismatch check is the only thing that can fail.

For push, the easiest place is the end of the existing notification test. I reuse the same push intent, add a cn.jpush.android.EXTRA JSON holding a url, and call onReceive again. Then I check that the next started activity, read through shadowOf(app), is an ACTION_VIEW intent with exactly that URI. I need to confirm that the receiver really reads "url" from that extra. If it doesn't, the receiver needs a small change too.